After an inline node label edit ends, whether it is committed or cancelled, the editor still reports the node it was editing as the editing node. It should report no editing node once editing is over, so callers do not act on a node that is no longer being edited.

Right now, both teardown paths in NodeCellEditor, stop and cancel, clear activeEditor and remove the overlay component. Neither one resets editingRealizer. There is even a comment in the stop path saying getEditingNode still returns the node afterwards. So isCellEditing is false while getEditingNode still gives back the old node. The fix I want is to null editingRealizer in both branches, right after activeEditor is cleared. In the stop path this has to come after setUserObject, because that call reads editingRealizer.getNode(). That stale comment goes too.

The mouse handler compares the hit node with editingRealizer.getNode() directly. Once the field can be null, that direct call is fragile, so I'll switch it to getEditingNode(). That accessor probably handles null already, but I need to confirm. In the test, I'll check three things: getEditingNode returns the node while the field is open, it is null after a commit via postActionEvent, and it is null after cancelCellEditing.